Downloaded lessons are loaded on a background coroutine that lives on after the user leaves the downloads screen. The work should stop when the screen's view is destroyed. Then it cannot touch or keep alive a view that no longer exists, which risks crashes and leaks.

In MultiListener, once lessons exist, the code hides `noDownloads` and builds a `ViewItemsContinuation` around the lessons and `result`. It then starts `IoCoroutineBlock` in a fresh `CoroutineScope(Dispatchers.IO)`. Nothing owns that scope, so no one can cancel it. If the user leaves or rotates, the job keeps running and probably still reaches back into `result.binding`. Its view may already be gone by then.

I'll launch on `result.viewLifecycleOwner.lifecycleScope` with `Dispatchers.IO` as the context. The loading stays off the main thread but is cancelled when the view is destroyed. I'm choosing the view lifecycle over the fragment's own lifecycle because the fragment can outlive its view. That also fits DownloadFragment, which gets the same switch for its binding's lifecycle owner. I still need to check how the continuation resumes on cancellation, so that a cancelled load posts nothing to a dead binding. A test should rotate or close the screen mid-load and confirm the job is cancelled and no view is touched afterwards.